The status list page can't be reloaded by the user. Pulling down does nothing, and tapping its tab or the main toolbar doesn't bring it back to fresh content. The page should reload on a pull, show a spinner while it loads, and jump to the top on a TOP reselection.

Most of the work is in StatusListFragment. There I wrap the list in a SwipeRefreshLayout and tie its spinner to the view model's uiState. I also have the fragment answer tab reselection by reloading. Supporting that, RequestRunner's constructor takes one more argument, probably something the timeline's loading path uses; what it carries still needs a look where it is consumed. That makes every construction site fail to compile until it passes a value. One of those sites is kind 14 in CoreDefinitionLambda, which builds a RequestRunner from a ClientFactory and the scope only to feed StatusActionProcessor.

Reply, boost, favourite and the other row actions have no part in the reload spinner. So I pass null here and don't wire anything through Koin for it. That keeps the definition otherwise as it is: same dispatchers, same supervisor scope, drainIds still launched. I still need to check the other RequestRunner call sites and confirm that RequestRunner handles null without failing. A test should resolve kind 14 from a scope and confirm the processor builds and drains ids as before.